The garage screen's bottom sheets and their action buttons still use the old parameter names for the shared bottom-sheet and rounded-button components: heading, body, primaryButton and secondaryButton on the sheet, and value, defaultColor, defaultValueColor and state on the buttons. Those components are being moved to a consistent naming scheme: title, explainer, button and content on the sheet, and text, backgroundColor, textColor and buttonState on the buttons. Every garage sheet has to follow so the module builds again. Each sheet must keep the same text, error message and buttons, and the 403 behaviour during registration cancellation must not change.

Today GarageScreenContent switches on bottomSheetContent.value and builds a BottomSheet for each GarageViewModel.BottomSheetState. The four "bike options" states pass a heading, a primaryButton and a secondaryButton. The two action states, ActionCancelRegistration and ActionRemoveFromGarage, also pass a body explainer string. ActionCancelRegistration also computes errorMessage from registrationCancellationUiState. A 403 sets unrecoverableError to true, and every other code, including a null error, gets the retryable message.

The need comes from the shared components. The sheet now probably takes title, explainer, button and content in place of heading, body, primaryButton and secondaryButton. The button components that go into it now take text, backgroundColor, textColor and buttonState in place of value, defaultColor, defaultValueColor and state. Until every caller moves over, the garage feature won't compile. So I'm updating the call sites in this screen and in the button files it uses: CancelRegistrationContent, SecondaryCancelButton and CancelRegistrationButton. Other callers of these components elsewhere in the project probably need the same treatment, and I still have to check them.

I'm doing a straight rename at each call site. A wrapper that keeps the old names would keep two vocabularies alive, and the point of the change is consistency. The options sheets had no body before. Under the new signature I pass explainer = null explicitly. That probably means explainer has no default now, and writing null in every options branch makes the "no explainer" case easy to see. errorMessage keeps its name, so the 403 branching and its comment carry over untouched.

One subtlety is that the secondary action now goes into a slot called content, not a button slot. In three of the four options sheets that slot gets RemoveFromGarageButton. In ActionRemoveFromGarage and VehicleOptionsRemoveFromGarage it gets CancelButton, and in ActionCancelRegistration it gets SecondaryCancelButton. I need to confirm that BottomSheet still places content below the main button with the same spacing as before. Otherwise the visual order of primary and secondary actions could shift without anyone noticing. VerifyVinButton and CancelRegistrationContent are class instances invoked with a trailing (). That pattern stays as it is, since only the parameter names change.

For the buttons, CancelRegistrationContent keeps the same string, ButtonState.DEFAULT, secondaryButtonColor and primary colours, passed under the new names. SecondaryCancelButton still takes its label positionally and only renames its state argument to buttonState. The mapping stays the same: Error or null gives DEFAULT, anything else gives DISABLED. CancelRegistrationButton keeps its state mapping too, with Loading handled separately and Error and null staying clickable. Any missed argument shows up at compile time, but a swapped positional argument would not, so I'm keeping everything named except the label that was already positional.

A test should pin down that each BottomSheetState renders the expected title and, for the two action states, the right explainer. It should check that both actions appear in their usual order. For cancellation, a 403 error should set unrecoverableError and show the non-retryable message. A null error or any other code should show the retryable one. While a cancellation is in flight, the cancel button should be disabled, and it should come back to DEFAULT after an error. Screenshot tests of the sheets would also catch any layout change from the new content slot.